The settings screen reads the app's version by calling getPackageInfo with a bare numeric flag. A reader can't tell which package information is being requested. The flag should be named so the call is clear and reviewable, and the version label on screen must stay exactly as it is.

In SettingsActivity, the code calls packageManager.getPackageInfo(packageName, 1) and uses only versionName from the result, as the existing comment says, to fill binding.appVersion. The literal 1 is the same value as PackageManager.GET_ACTIVITIES. I'll swap in that named constant and import PackageManager. This keeps the flag value identical, so the returned data and the displayed text don't change. The same kind of cleanup is happening across the codebase, with toast durations and tint colours now using named constants.

Since only versionName is read, passing 0 would be tempting because activities aren't needed. But that changes what gets requested, and I want this to be a pure readability change, so I'll keep the existing value and leave any trimming for later. Nothing else in the method has to change. A check should confirm the settings screen still shows the app version string followed by the versionName.